On the settings screen, turning the maximum-security switch on never stays on: it flips back off as soon as it is tapped, even while the lock chooser opens. Also, if a PIN or pattern is set from that chooser, turning the switch off afterwards does not ask for it until the screen is reopened. The switch should stay on while the lock is being set up, and turning it off should always ask for the lock currently saved.

Right now the onCheckedChanged listener on option_max_security first calls setChecked(false). When the switch is turned on, that call fires the listener again with false, so the else branch runs before SecurityActivity even starts, and the switch always ends up unchecked. Separately, savedPattern is read from the "lock_prefs" preferences once, when the listener is set up, and the listener keeps that value. So a PIN saved later in the chooser leaves the length check looking at a stale string, often the empty default, which falls into the 0-to-2 case and just shows the settings.

I'll drop the forced uncheck so the on branch only starts SecurityActivity and the switch stays on. I'll move the read of "newpattern" into the else branch so every turn-off reads what is saved at that moment. The length rules stay the same: 4 for the PIN pad, 3 or 5 and more for the pattern. A test should turn the switch on and check that it stays checked and that SecurityActivity was started. It should then store a four-digit PIN, turn the switch off, and check that the PIN pad shows and that entering the PIN turns the lock off.